The fitness screens are hard to read because of vague local names. Several different things are all called `first`: the default item list on first launch and the items looked up by name when clocking in or resetting. Realm inserts also pass a needless empty import-flag array. I want descriptive names and plain calls so the code says what it does. Behaviour must not change.

In ClockInActivity, the clock-in path runs a `where` query on `name` equal to `target`, stores the match in `first`, then sets its last clock-in time and increments its day count. Inside the goal-reached branch, a second query `where2` also yields `first`, and that record has its days and last clock-in time set to zero. The name `first` only echoes `findFirst()`. It hides that one record is the item just clocked and the other is the finished goal being reset. I'm renaming them to `item`, `resetQuery` and `finishedItem`. The queries, null checks, transactions and refreshUi call stay as they are, so the rename is purely cosmetic.

FitnessActivity uses `first` for a list of default items, so it becomes `defaultItems`. There and in CustomActivity, `copyToRealm(item, new ImportFlag[0])` becomes the single-argument overload, and the unused ImportFlag import goes. I expect that overload to insert the same way with no flags, though I'll confirm it exists in our Realm version. A test should check that first launch still seeds the five defaults in createTime order, that clocking in raises clockInDays by one, and that reaching the goal resets it to zero.